When migrating stored preferences to the latest format, a failure to open or read EncryptedSharedPreferences is logged, but the stored data is still marked as migrated to V2. The migration is then never tried again, and old values can stay unmigrated for good. The data version should only be recorded as V2 when the migration actually ran to completion, so a failed attempt is retried on a later start. Also, if copying a single key fails, no further work should be done for that key.

Today `startMigrationIfNeeded` works out the stored version and sends local encryption to the V0 or V1 path. It then always commits `LATEST_MIGRATION_VERSION`. The helpers handle their own failures by logging and returning early: `encSP == null` in both paths, and the exception while reading entries. Nothing tells the caller about that early return, so the version is written anyway and the migration is treated as done.

I could change every helper to return a Boolean and thread that through the `when` branches. But there are several early exits spread across nested helpers. A single `migrationAborted` field on the object is less invasive. I reset it right before the branch, set it at each of those early returns, and return from `startMigrationIfNeeded` before the version is committed when it is set. Because the object is a singleton, resetting it on every call matters. Otherwise one failed run would block later successful ones. Concurrent calls would share the field; it is probably called once at startup, but that still needs a look.

In the per-key loop, the catch for a failed key currently logs and then carries on with the rest of that iteration. That is probably whatever finalises or removes the entry, which should not happen when the copy failed. Adding `return@f` skips ahead to the next key. A per-key failure does not set the abort flag, so the version is still recorded in that case.

Tests should check three things:
- A null EncryptedSharedPreferences, or a throwing read, leaves the stored version unchanged, and a later call retries.
- A clean run writes V2.
- A failing key does not run the rest of its iteration.